The shared request callback class no longer covers what the screens being moved onto it need. The order history list, the address list and the vacancy repository call it in their own styles: success and start handlers, success and loading notifications, attaching a loading view, a blocking flag, and a tag such as the selected list filter. When a request ends, screens also need a distinct "finished" signal so they can stop pull-to-refresh and hide the progress view cleanly. Today the end of a request only sends a generic hide.

Right now `finish()` in `Request` calls `loadingView?.hideLoading()` and then runs `onFinish`. The class already has a few thin aliases such as `handleError`, `setOnSuccess`, `setOnError`, `setLoadingView` and `setView`, each forwarding to a core method. The screens moving onto it call names it doesn't have. `VacancyRepository` uses `callback.notifySuccess(vacancy)` and `callback.onLoading()`. `OrderHistoryFragment` implements `LoadingView` and uses `finishLoading()` to clear `swipeRefreshLayout.isRefreshing` and hide its progress view, while its `hideLoading()` shows the progress view on the initial load. So the end of a request has to call `finishLoading()`, not `hideLoading()`.

I'll switch `finish()` to `finishLoading()` and keep `onFinish` after it. The other needs I'll meet with one-line delegations to the existing core methods (`onSuccess`, `onError`, `onStart`, `notifyData`, `setProgressView`, `setShowProgress`). Rewriting every caller would be the larger change, and the class already works this way. The tag becomes a nullable `requestTag` property, and `setTag` returns the request through `apply` so calls can chain. `onStart` is also a property, since the repository assigns `request.onStart`. Its generated JVM setter probably clashes with a `setOnStart(handler)` function, so that function gets `@JvmName("setOnStartHandler")`.

Every `LoadingView` implementer now has to provide `finishLoading()`. I still need to check whether the interface gives it a default, or whether each activity and fragment needs an override. Tests should check that `finish()` calls `finishLoading()` and then `onFinish`, that each alias reaches the same handler as its core method, and that `setTag` stores the value and returns the same instance.